Click tracking is reached through two differently named entry points on the old view tracker: most screens call `trackClick`, while a few, such as the address picker, call `trackViewClick`. We want every click handler to report through one click-tracking helper, so analytics behaves the same on every screen.

In `SelectAddressDialog.onClick`, the handler finishes by calling `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and then `ViewTracker.trackViewClick(v)`. `ProductReviewListActivity` uses the same `trackViewClick` variant. The other dialogs, activities, the view holder and the clickable span call `ViewTracker.trackClick`. Having two names for one job makes it unclear which one to use. I'm moving every call site to `TrackingHelper.trackClick`, which takes the clicked `View`, so there is one name and one signature. Renaming in place and leaving the old tracker as an alias would keep both spellings alive, and that would keep the inconsistency.

The Kotlin dialog only needs its import and the single call swapped. The Sensors auto-track call stays untouched and keeps its place just before ours. Other call sites across modules, including the `view` module's dialogs, need the same switch. Whether `ViewTracker` can then be dropped still needs a look. A test should click a view in this dialog and confirm that exactly one click event goes through the new helper and that the Sensors event still fires.